On the news detail screen, the floating action button should hide when the reader scrolls down and come back when they scroll up. When scrolling is reported through the scroll-change listener, the button hides and then probably stays hidden. I want it to follow the scroll direction on every scroll path, with the existing dead band for small movements kept.

`toggleFab` decides everything from its fourth argument, currently named `t`. Above 20 it fades the FAB out and sets it GONE. Below -10 it makes the FAB VISIBLE and fades it in. The values in between do nothing. The method treats `t` as a scroll delta. The lambda given to `wvNewsDetail.setOnScrollChangedCallback` forwards its two values straight through. The listener class's `onScrollChanged`, however, passes `scrollY` and `oldScrollY`, which are absolute positions. Its comment says this lets `toggleFab` compare them, but `toggleFab` never compares them. So `t` becomes `oldScrollY`. Once the page is more than 20 pixels down, the FAB hides. It can only reappear if the old position is below -10, which probably never happens.

I could compute `scrollY - oldScrollY` inside `toggleFab`. That would break the lambda path, which already appears to deliver deltas. Instead I am fixing the contract as deltas everywhere. I am renaming the parameters to `dx` and `dy`, updating the dead-band comment and the lambda, and making the listener's `onScrollChanged` receive and forward `dx` and `dy`. `dx` stays unused. The null check on `fab` and the visibility guards stay as they are. A test should pin down three things: `dy` of 25 hides a visible FAB, `dy` of -15 shows a hidden one, and `dy` of 20, 0 or -10 changes nothing, whatever `dx` is.